The screen layouts hard-code pixel positions and sizes as bare numbers scattered across many screens. Examples are the level-select list box, its back button, the popup birds, the popup fields, and the About links. This makes adjusting the layout for another resolution or tweaking the design tedious and error-prone. The wanted outcome is that these layout values are defined once, in a shared place, and referenced by name, while on-screen placement stays exactly as it is now.

Right now SelectLevelScreen builds its LevelButtonsBox with 248, 312 and a column count of 4. It places that box at 60, 140 and the back button at 11, 543. Other screens do the same sort of thing with literals. PauseScreen, ShopScreen and ChooseHardnessScreen all repeat the popup bird positions 43, 40 and 190, 40. GamePopupScreen repeats the popup body at 77, 195. Duplicated magic numbers like these drift apart when someone edits one copy and not the others. I'll move them into a shared Consts class in the base package, import it in each screen, and reference named constants. I could have added per-class static finals, but that wouldn't remove the duplication across screens.

Some literals stay inline for now, such as the shop button at 114, 478, the coins field at 168, 590, and the banner centring expression using 360. I'll keep the scope to the values being centralised this time. The constants must carry exactly the current numbers, so nothing moves on screen. A check should confirm each screen positions its components identically before and after.